On the device arm/disarm settings screen, tapping the one-key arm/disarm button changes the mode on the screen's current settings object before the device has accepted anything. If the request fails or never comes back, the screen's state already claims the new mode, so it no longer matches the device. The screen's state should change only from what the device confirms.

In the click handler for binding.ovOneKeySet, the code takes `current`, the SetAlarmDisarmRequest the screen holds as its view of the device, and flips its mode in place. It sets 3 when the mode is 0 and 0 otherwise. It then passes that same object to viewModel.setDeviceAlarmDisarmInfo. Because the object is shared, the local state is already changed when the request goes out. A failure leaves the screen believing the toggle happened, and a second tap then flips it back from the wrong starting value. The fix is to send a separate request object carrying the new mode and leave `current` alone until the result comes back through the normal refresh path, probably showRequest.

I want a full deep copy, not a hand-built request. The request may hold nested per-channel data, and a shallow copy would still share it. Copying field by field would also break silently when fields are added. The simplest general copy I can see is a round-trip through ObjectOutputStream and ObjectInputStream. That only works if SetAlarmDisarmRequest and everything it contains are Serializable, and I still need to check that. A data-class copy() would be shallow, so it would not help with nested data.

The new mode is still computed from current.mode, so the toggle logic itself stays the same. A test should show that `current` keeps its mode after a tap, and that the request sent carries the flipped value.